The feature discovery manager does not compile against the real library and project APIs. It calls short, unclear member names on the lifecycle owner, fragment manager, fragments, dialogs and Rx observers. It also calls preference methods that our SharedPreferencesManager no longer offers under those names. Nearby fragments have the same problem. I want this class to use the real, readable API names throughout, with the same behaviour: show at most a limited number of feature discoveries per session, never repeat one, never stack dialogs, and reset the count when the app goes to the background.

Today the constructor registers the manager as a process lifecycle observer through ProcessLifecycleOwner.k().a().a(this). The nested discovery class walks fragments with v0() and w0()/x0(), checks fragmentManager.N0() before showing, and calls q2 and d3 on the dialog. It subscribes to getDismissObservable() with x0 and an anonymous Observer whose methods are named c, e, a and b. None of these names say what they do, and they do not match the AndroidX, Material or RxJava signatures we build against. The anonymous Observer in particular cannot satisfy the interface with those method names. So the aim is a faithful renaming to the proper API, not a redesign.

The mapping follows from how each call is used. The lifecycle chain becomes get().getLifecycle().addObserver(this). The state-saved guard becomes isStateSaved(). The dialog setup becomes setArguments followed by show(fragmentManager, tag). The Observer's four callbacks become onSubscribe, onNext, onError and onComplete. Only onComplete sets enabled back to true, so the "one at a time" gate still reopens when the dialog's dismiss stream completes. The dialog's dismiss stream accessor is observeDismiss() and the subscription uses subscribeWith. For the recursive dialog check I use getFragments() on each manager. For a fragment that has a parent, I recurse into getParentFragment().getParentFragmentManager(). That keeps the existing shape of walking up through parents rather than inventing a different traversal. I can't fully confirm what w0()/x0() pointed at, so this piece deserves a second look.

The preference calls move to the names SharedPreferencesManager actually exposes. isFeatureDiscovered becomes isFeatureSeen. The per-session counter becomes getActionCount and resetActionCount. Recording a shown discovery becomes addSeenFeature. The other fragments in this area also move to readable names, such as getContext, getChildFragmentManager, getArguments, and queueFeatureDiscovery in place of the older registration call. The injection methods in those fragments change too, so the component interface probably needs checking as well.

The delicate spot is setDiscovered. Its discovered branch moves to removeSeenFeature and its else branch to addSeenFeature. Read literally, setDiscovered(true) would then remove the seen mark, while isDiscovered and shouldShow read isFeatureSeen. I want to check the semantics of removeSeenFeature and the callers of setDiscovered before relying on this branch. A direction mix-up here would change which discoveries come back.

The edge cases I care about are the early exits in show. These cover a state-saved fragment manager, the session limit, an already-seen feature, and a dialog already present in the fragment manager or in a manager reached by walking up through parent fragments. Each must still return false before any dialog is created. The session limit compares getActionCount() strictly below the feature_discovery_max_per_session integer resource, and it is only checked while enabled is true. The ON_STOP handler must still reset the counter. The existing try block around newInstance, setArguments and show stays as it is.

A test should pin down the following. show returns false and creates no dialog when isStateSaved is true, when the count has reached the limit, when the feature is already seen, and when a DialogFragment is in the manager's fragments. On the success path it shows the dialog with the class name as tag, calls addSeenFeature, returns true, and leaves canShowFeatureDiscovery false until the dismiss observable completes. onMoveToBackground should call resetActionCount. A separate test on setDiscovered should state the intended outcome for both true and false, so the branch mapping is checked against isDiscovered.